Fragment lifecycle methods such as onCreate, onCreateView, onViewCreated, onAttach and the layout-inflater hook close their trace sections through the TraceHelper.endTrace() entry point. Tracing is meant to move to a dedicated, narrowly scoped way of ending a trace, and these fragments, ParentalConsentFragment, PacedWalkingEduFragment and the onboarding screens among them, still depend on the old entry point. Until they are moved over, the old entry point cannot be retired. Every fragment should end its traces through the new route, with the same behaviour: the trace closes on success and on failure, and the original error still reaches the caller.

Each lifecycle override in this fragment follows the same shape. It enters a trace, runs the body inside a try block, and then ends the trace in two places. One place is the normal path after the try. The other is the catch of Throwable, where the end call sits inside its own nested try. If ending the trace throws there, that failure is attached to the original exception with addSuppressed, and the original is rethrown. Today both places call TraceHelper.endTrace(). The need is not a bug in that logic. These call sites have to stop depending on TraceHelper so that ending a trace goes through its own entry point, TraceEnd.end().

I am keeping this a straight call-site swap rather than changing the structure. The code suggests other routes: a try-with-resources around a closeable trace, or a finally block in place of the duplicated end calls. I am not taking them. The catch branch deliberately puts the original exception first and adds the end-trace failure as suppressed. A plain finally would let an end-trace exception replace the real error, and a closeable trace would be a wider API change across many generated-looking fragments. Swapping only the callee keeps the current ordering and suppression behaviour exactly, and it keeps the change mechanical across files.

The edge cases are the ones the pattern already handles. The body can throw, for example super.onAttach or the inflater clone in onGetLayoutInflater. The end call itself can throw during that failure. Methods that return a value (onCreateView, onGetLayoutInflater) must still end the trace before returning. I need TraceEnd.end() to behave like the old call: it ends the innermost open trace and takes no arguments. Otherwise the begin/end pairing across nested lifecycle calls could drift. That still needs a check where TraceEnd is defined, along with the import in each fragment. The same swap has to land in OnboardingAboutYouFragment, OnboardingLocationFragment and PacedWalkingEduFragment, and in any other fragment still calling TraceHelper.endTrace(). A project-wide search should turn up none before the old method is retired.

A test should pin down three things. First, after each lifecycle method completes normally, the trace stack is balanced. Second, when the body throws, the trace is still ended and the same exception reaches the caller. Third, when both the body and the end call throw, the caller sees the body's exception with the end-trace failure in its suppressed list. Running this against at least one method that returns a value, such as onCreateView, would cover the return path too.